The contact picker misbehaves in two cases. After a search, switching tabs displays the tab's full list, but taps still resolve against the old search results, so the wrong contact or group gets picked. Also, when the address book has no departments, tapping a row in the group tab does nothing. The picker never returns a group. Tapping a row should always pick the row that is on screen, whichever tab is open and whether or not a search ran before. Groups should be pickable even without departments.

Today the item click listener on the list view is only attached inside the branch that runs when the root node has children. With no departments, no click listener is set at all, so group rows and search results can never be tapped. Separately, the contact_addresslist and contact_groupchat tab handlers swap in the full adapter but leave isSearch alone. onItemClick keeps reading from the search lists until cancel is pressed, so the visible row and the picked item disagree. The group tab also reuses allGroupAdapter as it stood. I want to rebuild it from contactGroupBean.groupList so the tab really shows every group.

The fix is to attach the listener unconditionally after the department block and to clear isSearch in both tab cases. I keep the search field open so a new search can start in the new tab. I considered resetting the search field as cancel does. That would change more behaviour than needed, and simply clearing the flag matches what the list now shows. The comments describing both behaviours need updating too.

Tests should pin both cases. The first: on the group tab, search "人事" and see one row. Then switch to the address tab and tap row 0; the list should expand to "综合部,人事科,行政科,经营部", proving it used the tree and not the search hit. Back on the group tab there should be two rows, and tapping row 1 then pressing back should yield ids 4,1,2,3. The second: with an empty departments array, tapping row 1 on the group tab should return imUserName "g_hr".